The promotions screen depends on a type in the `bi` package named `m_2`. The name says nothing about what the type does, so anyone reading `PromotionsActivity` or its `ContactsLoader.Host` contract has to go and look it up. Rename it so its role, loading promotion images, is clear wherever it is used.

Right now `PromotionsActivity` imports `bi.m_2` and declares itself as `ContactsLoader.Host<m_2>`. From the way it is used here, `m_2` is probably the thing that loads images for promotion items, but the name does not say so, and the generic argument on the host interface reads as noise. I am renaming the class itself to `PromotionImageLoader` rather than adding a typealias. An alias would leave the unclear name in place and give the same type two names.

Renaming is only safe if every reference moves together. That means the declaring file in `bi`, this activity's import and its generic argument, and any other implementers of `ContactsLoader.Host` or callers that still name `m_2` need a look. The same goes for data-binding layouts or XML that might refer to the class by its fully qualified name. Behaviour should not change at all, so a build plus the existing promotion-screen checks are enough to confirm that nothing still points at the old name.